When the chart's grid line width or axis text sizes are set in XML, the chart draws them at the wrong size on most screens, because the values end up scaled twice. The XML attributes should give the same visual size as the built-in defaults, so that the chart looks correct and consistent across screen densities.

At present the attribute reading assigns `gridLineWidth`, `xAxisTextSize` and `yAxisTextSize` straight from `typedArray.getDimension`. That call returns pixels, already multiplied by the display density. The fallback passed in is the current field value, though, and the drawing code probably treats these fields as dp and multiplies by density again when it builds the paints. So an XML value like 12sp becomes roughly 12 × density × density at draw time. The defaults are handled inconsistently too, since a dp value is passed where `getDimension` expects pixels.

I can either change every use site to take raw pixels or change how the attributes are read. Converting at read time touches less code: I multiply the default by `displayMetrics.density` so it is in pixels, as `getDimension` expects, then divide the result by density so the field stays in the dp-like unit the rest of the class uses. When the attribute is missing, the default comes back unchanged. `barWidth` is read with `getFloat` and is not a dimension, so it stays as it is. One edge case is that sp attributes are scaled by the font scale, so dividing by density keeps the user's font scaling, which is acceptable. A test should check that a 10dp attribute and the matching default give the same drawn size on a density of 2 and on a density of 3.